The Dagger view-model factories in the referral and phone area use provider fields and parameters whose names say nothing about what they hold. In PhoneViewModelFactory, referralManager holds the scheduler provider and navigator holds the analytics tracker, and a comment has to warn readers about this. Similar mismatches exist in the ReferFriend, BillingDetail and contact-list factories. That makes wiring or reordering arguments error-prone. The names should match the types they hold, so the warning comments can go. Behavior and argument order must not change.

PhoneViewModelFactory takes four providers: SchedulerProvider, PreferenceStore, ReferralRepository and AnalyticsTracker. It stores them in fields named referralManager, phoneRepository, resourceProvider and navigator. The create and newInstance methods use the same misleading names, and so does get(), which unwraps each provider and passes the values to newInstance. newInstance then calls the PhoneViewModel constructor in scheduler, preferences, repository, tracker order. A Javadoc on the fields admits the names are wrong and tells the reader to rely only on argument order. That is the whole problem. The code works, but anyone touching it has to check types to see what each name means, and it is easy to swap two same-looking arguments.

I'll rename everything by the type it carries. The provider fields become schedulersProviderProvider, preferenceStoreProvider, referralServiceProvider and eventTrackerProvider. The plain parameters in newInstance lose the Provider suffix. The doubled "ProviderProvider" looks awkward, but it follows the usual pattern of naming a Provider of X "xProvider". It also matches the names I'm giving the sibling factories, so I'll accept it for consistency. Once the names line up, the field Javadoc has nothing left to explain, so it goes. I'll keep the comment in newInstance about argument order matching the constructor, because that order still matters.

I won't change the order of parameters or any method signature beyond names. Java callers pass arguments by position, so renaming parameters does not touch call sites. The public create and newInstance stay source- and binary-compatible, and get() still calls each provider once per invocation. The one thing to check carefully is that each renamed value lands in the same position as before. It's easy to slip while rewriting four parallel lists.

The same cleanup applies to the other factories with arbitrary names. In ReferFriendViewModel_Factory, repositoryProvider and sessionProvider become the scheduler and tracker names. In BillingDetailViewModelFactory, the auth service, result channel and tracker get matching names, and the "easy to swap" comment is trimmed. In ContactListModelFactory, the class comment about names not matching types is dropped. Other factories in this module probably have the same issue and still need a look. I'll also check whether any reflection or string lookup depends on field names, though for Dagger factories that seems unlikely.

No behavior changes, so the existing tests should pass untouched. Still, a test that builds PhoneViewModel through PhoneViewModelFactory.get() with distinct mock providers would be useful. It should assert that the scheduler, preference store, referral repository and tracker each reach the right constructor slot. That would pin the ordering that the old comment only described in prose.